The login test checks that a notice shows up again after the activity is recreated. It does not check that the notice then goes away on its own. A notice that stays on screen for good would go unnoticed, so the test should also prove it dismisses itself.

In LoginTest, the test asserts that loginButton is visible, then calls controller.recreate(), then waits with waitForText(notice) until the notice reappears on the recreated activity. It stops there. That covers restoration of the notice, but not its timed dismissal. A notice restored on recreation could lose its auto-close and stay on screen forever, and the test would still pass.

I want a second wait after the first: use waitUntil with a descriptive message, polling until the notice text can no longer be found on the current activity. Polling fits the timing-based dismissal better than a fixed sleep. I need a way to query for text without failing when it is absent, which is what the shared findText helper returning null seems to offer, so I import it from ch.ywt.ywt alongside waitForText. It is worth checking that waitUntil's timeout is longer than the notice's display duration.